The ad SDK setup class misdescribes what it reads and has some leftover clutter. Its comments describe the configured value as a "channel id", when the value is read from `AdConfigManager.getAppId()` and used as the SDK app id, so readers may confuse it with the user segment's channel. The config builder and the user-segment helper also carry throwaway names and a pointless temporary. The comments and names should say what the code actually does, with no change in behaviour.

In `AdSdkManager`, the field comment says `appId` stays empty "unless initAds finds a non-zero channel id". The comment in `initAds` talks about a channel id of 0 or 25. The check is actually on `adConfigManager.getAppId()`. That value becomes `appId`, which then goes into `TTAdConfig.Builder().appId(...)`. Calling it a channel id is misleading, because `buildUserSegment` separately sets a channel and a sub-channel on the user info. I'll reword both comments to "app id" and keep the documented edge cases: a value of 0 leaves `appId` unchanged, which is empty on first run, and 25 gives "25". In `buildConfig`, the builder result is stored in a local named `build` and then returned. I'll return the builder chain directly. In the segment helper, `tmpMap` becomes `customInfos`, which matches `setCustomInfos`.

None of this touches logic. The condition, the builder calls and the map contents stay exactly as they are, so it's purely for readability. I'm doing the same kind of cleanup in the adapters and the banner helper: `urlImageId` becomes `imageUrl`, and a duplicated `setText` and redundant `String.valueOf` calls go away. No test is really needed. If there were one, it should confirm that `initAds` still leaves `appId` empty for 0 and sets "25" for 25.